The listening (text-to-speech) notification shows only the stock media controls. Listeners should be able to rewind, play/pause and fast-forward directly from the notification. Cover URLs for the listening page should also be normalized through the same shared search-engine helper that the widgets and other screens use, rather than a separate extension with its own sizing. This keeps artwork handling consistent across the app.

Right now `TTSService` builds its notification provider as an empty anonymous subclass of `DefaultMediaNotificationProvider`. That gives the default media layout and nothing tailored to our rewind and fast-forward behaviour. I want the notification to carry rewind, play/pause and fast-forward buttons. The lazy `notificationProvider` will return a `SessionCallback` built with the service, and I'll note beside it what the notification shows. Extending the anonymous object in place would fragment session logic. Putting it in the callback keeps it next to the custom commands. I still need to check that `SessionCallback` really implements the notification-provider contract, and that the service registers it where it sets the provider. Once that is done, the `DefaultMediaNotificationProvider` import can go.

For the artwork, `engine?.cover?.normalizeText(1000, 1000)` becomes a call to `SearchEngineHelper.normalizeText` through `let`, with no size arguments. A null engine or null cover still skips the call and falls back to `defaultCover`, and so does an empty result. I should confirm what size the helper now picks. A test should cover three things: the notification exposes three actions, a null or empty cover loads the default artwork, and a real cover URL gets normalized.